Every screen that reads a form field has to cast the result of getmFormFieldViewMap().get(...) to FormFieldView before using it. The casts are noisy and easy to get wrong. Field lookups should return FormFieldView directly so callers can drop the casts without any change in behaviour.

In onFormFieldsValidated, this activity looks up "fromDate" and "toDate" from getmFormFieldViewMap() and casts each result to FormFieldView. Only then does it cast the view to TextInputLayout and read the EditText text. The FormFieldView cast is needed only because the lookup does not carry the value type. The same pattern appears in the card request, card block, IPO, fund transfer, PIN change and security question screens. The lasting fix is for the accessor to hand back FormFieldView values. Simply tidying each call site would not remove the underlying need for the cast.

Once the lookup is typed, I drop the FormFieldView cast here and wherever else it is used. I also remove imports of FormFieldView that no longer have any use. The TextInputLayout, Spinner and RelativeLayout casts on getView() stay, because view types still vary. A missing key still returns null and throws, as the comment warns. The build itself is the main check, and the date values passed on should come out unchanged.